Touch forwarding to a popup misbehaves because the popup object obtained in the show, dismiss and drag-forwarding paths is treated as the wrong type. It should be handled as a popup that can be shown and dismissed, so drag-to-open and dismiss-on-release work without failing.

In handleTouch, cases 2 and 3 and the forwarding branch under wasForwarding all fetch the popup with dispatch(65230), dispatch(141970) or dispatch(376027) and cast it to Flag. They then call dispatch on it to test whether it is showing, to show it, and in case 3 to call dismiss(). The object these dispatch calls return is probably a dismissible popup rather than a Flag. If so, the cast throws at runtime, or dismiss() does not resolve on Flag at all. Either way, the forwarding path breaks as soon as a popup exists.

I'll cast to Dismissible2 at all three sites so the type matches what dispatch returns and dismiss() is available. Wrapping the casts in instanceof checks would only hide a type that is wrong. The null checks stay as they are. Any other place in the file that casts the popup should be checked for the same mismatch. A test should long-press or drag on the source view, check that the popup shows, and check that releasing dismisses it with no ClassCastException. It should also cover the case where the popup is null.